Commercial message notifications are built with Notification.setLatestEventInfo, a deprecated method that newer Android SDKs no longer offer. The notifier must keep showing the title and message, and keep firing the same broadcast when tapped, when the app targets current Android.

CommercialMessageNotifier creates a bare Notification and fills its title and text with notification.setLatestEventInfo, passing the broadcast PendingIntent (request code 178, FLAG_CANCEL_CURRENT). That method is deprecated and is gone from newer SDKs, so this call is probably a blocker for moving the build forward. NotificationUtils is being cleaned up the same way: its builder becomes Notification.Builder, and its own setLatestEventInfo calls now go through a static setLatestEventInfo(notification, ctx, title, text, intent) helper. I'd rather route this caller through that shared helper than write a Builder path here, so there is a single place that decides how the fields get filled.

The rest stays as it is: contentIntent is still assigned directly, then icon, then FLAG_AUTO_CANCEL. I still need to check that the helper does not overwrite icon or flags set after it is called. Any other direct setLatestEventInfo callers in the project need the same treatment. A test should check, on old and new API levels, that the notification shows obj.getTitle() and obj.getMessage(), and that tapping it sends the broadcast and dismisses it.